Calls on the bet-slip view from the presenter and its helper subscribers and actions all cast `presenter.view` to `SportsBetView` each time. `JalveDorPresenter` already extends `BasePresenter<SportsBetView>`, so these casts add nothing. They clutter every call site, including the balance-check subscriber that decides between a quick-deposit warning, a help message, an empty-slip prompt or placing the bets. They also hide the view contract from the compiler. I want these call sites to use the presenter's typed view directly, with no change in behaviour, so the code is easier to read and to change safely.

In the balance subscriber, every call to the view goes through `((SportsBetView) presenter.view)`. That covers `showLoading(false)` and `clearJalveDor()` in `onError`, and `showLoading(false)` at the top of `onNext`. It also covers the later branches that call `showMessage` with `getNumber1Help()`, `showJalveDorWarning` with formatted balance and shortfall, `clearJalveDor`, and `showJalveDorEmpty` when there is no token. The presenter already declares `SportsBetView` as its generic view type. So the cast is probably redundant, left over from when the field was untyped or the view type was wider. I still need to confirm that `BasePresenter`'s `view` field is declared with the type parameter and not as a raw interface. If it isn't, dropping the cast won't compile.

The fix is to drop the cast and call `presenter.view` directly. The other option the code suggests is to add a typed getter on the presenter, or to keep a local `SportsBetView` variable in each subscriber. The getter means new API for no benefit, and the local variable still keeps the cast in one place. Relying on the generic type keeps the change mechanical. Null handling stays the same, because a null `view` throws in the same place with or without the cast. The branch logic, including the South Africa "unverified" check, the quick-deposit comparison, and the token checks that choose between `placeBets()` and `showJalveDorEmpty()`, must not be touched.

The same cast appears in `JalveDorPresenter` and in the jackpot and live place-bet subscribers. It also appears in `ProfileSubscriber` and in the show/hide loader and loading actions and callbacks. All of them need the same edit so the pattern is gone everywhere, and I should search the project for any remaining casts. A test doesn't need new assertions, since behaviour is unchanged. The existing presenter and subscriber tests with a mocked `SportsBetView` should still check that `onError` hides loading and clears the slip. They should also check that the insufficient-balance path shows either the help message or the warning.